The extra-charge (margin) presenter for estimate steps no longer builds against the current estimate margin and view APIs. The margin screen data type has a new name and new property names, the selected estimate step is now read through a call, and the profile view's methods have new names. Until the presenter is brought back in line, the margin editing screen cannot be built or used. It should again save item margins, send only the totals the user actually changed, start synchronization after a successful save, and show an error message when saving fails.

Today `updateScreenData` first puts the view into a loading state and always chains `updateMargins` with the item list. It then compares each of the four totals (labor, material, shipping, machinery) against `originalScreenData` with `compareTo`, and nulls out any total that equals its loaded value. On success it clears progress and loading and calls `performSynchronization`. On failure it clears progress and shows the provider's error text. `onStart` logs the analytics event, reads `selectedEstimateStep`, throws `IllegalStateException` if no step is selected, takes the margin's screen data as the baseline, and passes it to `showProfile`.

The code breaks because the types it depends on have changed. The screen data class is now `EstimateStepMarginScreenData`, its constructor takes `marginForLabor` and the other `marginFor…` names, and its items are `marginItems`. The interactor exposes `selectedEstimateStep()` as a function, and the margin gives its screen data through `toScreenData()`. The editing controller, `ProfileView` and `BudgetEstimatePresenter` are moving to the same names, so every place that passes this data around has to agree on them.

I'll import `EstimateStepMarginScreenData` under the alias `MarginScreenData` instead of renaming every reference. That leaves the method signature, the lateinit `originalScreenData` and the `ProfileView` declarations textually unchanged. Because the controller and the view also use the alias, the types still match across all three. The margin locals are declared as `BigDecimal?`, so calling `compareTo` on them needs `!!`. That means a null margin in the updated data will now throw instead of being compared. The controller probably always fills all four values, but I want to confirm that before relying on it.

The view calls need to match whatever `ProfileView` and its parents now declare. The names I'm moving to are `hideProgressBar` at the start, `showProgress` in both the success and error branches, and `showMessage` for the error. Read literally, these look inverted compared with the earlier `showLoading` and `hideProgress`. I still need to check what those methods actually do on the view side before assuming the screen still toggles its spinner correctly.

A test with mocked interactors and view should cover several things. `updateMargins` should receive `marginItems` even when no total changed. A total equal to its original should reach `updateTotals` as null, and a changed total should pass through unchanged. Because the check is `compareTo(...) == 0`, values that differ only in scale, such as 1.0 and 1.00, count as unchanged, so the test should include that case. `performSynchronization` should run only after the chained completable succeeds. A failure should route `getErrorMessage` output to the view and should not synchronize. `onStart` should throw `IllegalStateException` when `selectedEstimateStep()` returns null, and otherwise should hand `toScreenData()` to `showProfile`.